When a plugin cancels the RP name change event, the name is still applied. Cancelling the event should stop the change and report the name as taken, so that other plugins can reliably veto RP name changes.

Today the validated-name path builds an RPNameChangeEvent and hands it to the main thread with runTask. It then reads event.isCancelled() at once, without waiting. That read almost always happens before any listener has run, so a cancellation is lost and the name goes through. The fix is to keep calling the event on the main thread but block this async task until the call finishes. I do that with CompletableFuture.runAsync, using runTask as the executor, then join(). Bukkit's callSyncMethod would also work, but it returns a plain Future whose get() adds checked exceptions to handle.

Blocking is only acceptable because this path runs off the main thread. If it ever ran on the main thread, join would deadlock. Callers such as the admin command must never wait on the result from the main thread, so those call paths still need a look. I also need to check what happens if a listener throws, or if runTask fails because the plugin is disabling, since join would probably surface that as an exception. A test should register a cancelling listener and assert that NAME_TAKEN comes back and the name is not changed.